Ending an order with the code the server returns doesn't work. The code gets treated as an unlock code instead. Separately, a failed serial-number request is reported to the caller as a success, carrying the failure value. Both should reach the right handling so callers get correct results.

Right now BLEModule.handleEndOrderCode forwards the server's code to the controller's handleUnlockCode. BLEController has no dedicated entry for end-order codes, so the end-order challenge reply ends up on the unlock path. I'll add handleEndOrderCode to BLEController. Like the unlock and close handlers beside it, it does nothing when mOrderHandler is null and otherwise passes the code to mOrderHandler.handleEndOrderCode. BLEModule then needs to call it instead of handleUnlockCode. I still need to check that every order handler type implements handleEndOrderCode sensibly.

In the result switch, the "get sn failed" branch logs the failure and calls notifyResult(21, returnValue), but then it calls mSnListener.onRequestSnSuccess(returnValue). It should call onRequestSnFailed(). Tests should confirm that endOrder with a server code reaches endOrderSuccess on a 4.1 lock, and that a failed SN request fires only the failure callback.